The supplier SMS sign-in test leaves its login screen alive after the screen finishes. The verification-code countdown it starts keeps ticking into later tests and can make them flaky. The test should tear the screen down the way a device would once the screen finishes, so no countdown outlives it.

The test `smsCodeSignInStoresTheTokenAndOpensTheSupplierHome` builds `SupplierLoginActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then clicks `getcode`, which probably starts a countdown timer on the button. After the SMS login it asserts that the token is stored, that `SupplierHomeActivity` is started and that `a.isFinishing()` is true. Under Robolectric, finishing does not destroy the activity, so onDestroy never runs. Whatever stops the countdown there, probably a cancel of the timer, never runs, and the ticks leak into tests that run later on the same looper.

I am keeping the `ActivityController` in a local variable and calling `destroy()` after the assertions, just as a device would after finish. I prefer this to cancelling the timer from the test, because the test should not reach into the activity's internals. I call destroy last so the `isFinishing` and next-started-activity checks still see the state from before destruction. Other tests that click `getcode` may need the same cleanup, which is worth a look.